The wallpaper chooser's gallery adapter is hard to read. Its constructor takes a parameter called `wallpaperchooseractivity`. Its `getView` uses opaque names like `i`, `viewgroup` and `view1`, so it is hard to follow which value is the position, the parent and the returned row. The sibling adapter and listeners are getting the same cleanup. This class should use clear, conventional Android names, and its behaviour must stay exactly the same.

Today `ChooserGalleryAdapter` stores the activity from a constructor argument named `wallpaperchooseractivity`. `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.wallpaperchoosergallery` into `view1` when there is no view to reuse, and keeps the `ImageView` in the tag. It then shifts a negative `i` up by `items.size()`, takes `i` modulo the size, and loads the cached bitmap for that item's `sourceUid`. The code works, but the names hide intent. In particular, `i` is rewritten midway from a virtual position into a real index, and that is easy to miss.

I am renaming rather than restructuring. The constructor argument becomes `activity`, assigned through `this.activity`, which matches the field name. The `getView` parameters become `position` and `parent`, matching the `BaseAdapter` contract, and `view1` becomes `itemView`. `SmallGridAdapter`, `HighlightSelectionListener`, `GalleryItemClickListener` and `GallerySelectRunnable` get the same naming in the same pass, so the chooser classes read consistently. I could pull the wrap-around math into a helper, but that would be a behavioural refactor, and I want this step to be purely cosmetic. I keep reassigning `position` in place so the arithmetic is literally unchanged. What happens when the list is empty deserves its own separate look.

Nothing outside the class needs to change, because parameter names are not part of any call site. A test should show the behaviour is identical. With 5 items, position 12 loads item 2. A negative position in range wraps to the matching item. A recycled view returns the same `ImageView` from its tag and is handed back as the result.